The Java code in the equalizer/playlist screen draws through the `app.text.font.DrawScope` helper object, which only covers a few draw calls today. It has no way to fill a rectangle with a brush, such as a gradient, with some arguments left at their Compose defaults. It also has no way to draw a rounded rectangle in a solid colour the same way. Without these, the equalizer curve's gradient fill and its rounded highlight cannot be drawn from Java. Both calls are wanted on the helper, behaving like their Compose counterparts, and specifically like Compose when an argument is marked as defaulted.

Right now `DrawScope` forwards calls like the line-drawing one to a Compose `DrawScope` (`ComposeDrawScope`). Each such call takes a trailing `mask` whose bits say which arguments the caller left defaulted. Each argument gets its own bit: 2, 4, 8, 16, and so on. The Java callers, like `EqualizerAction` (which now imports `BrushFactory`, `GraphicsLayer`, `CornerRadiusKt`, `OffsetKt`), need two more calls of this kind. One fills a rect with a `Brush`, probably a `BrushFactory.linearGradient` horizontal gradient, with a `BlendMode`. The other draws a coloured round rect. Compose's own default-argument entry points can't be called directly from Java, so I add the two entries here under the JVM names `drawRect$default` and `drawRoundRect`, keeping the existing pattern and not routing Java through a Kotlin extension.

The defaults have to match Compose. When topLeft is defaulted, it becomes `Offset.Zero`. A defaulted size is not the whole canvas. It is the canvas size minus the chosen origin, so I compute the origin first and use it for size. Alpha defaults to 1, style to `Fill`, the corner radius to `CornerRadius.Zero`, and the blend mode to `ComposeDrawScope.DefaultBlendMode`. The blend mode sits at bit 64 because bit 32 belongs to the colour filter, which the rect call always leaves defaulted. For the round rect I always leave alpha, colour filter and blend mode defaulted. `style` comes in nullable, so I use `!!` when the bit is clear. A caller that passes null without setting bit 16 then fails fast.

Tests should check that with every bit set, both calls cover the whole canvas with `Fill`. With a non-zero topLeft and size defaulted, the size should shrink by the origin. For the rect, bit 64 should pick the default blend mode. The Java call sites still need a look, to make sure their masks line up with these bit positions.